The nested card rows, such as the one in BookTypeContentList, configure the PlaceHolderView builder through members with opaque names: a builder type `g_2` with methods `a`, `b` and `c`, and adding cards through `x1`. Readers cannot tell what each call does without digging into the library. The setup should read plainly as fixed-size, item cache size, layout manager and add-card operations. Behaviour should stay as it is.

Right now `onResolved` gets the builder from `mPlaceHolderView.getBuilder()`. It calls `a(false)`, `b(10)` and `c(...)` with a one-span horizontal GridLayoutManager. Then it adds a BookSmallCard per Book through `x1`, passing the extra `true` flag only when `mIsFromHomePage` is set. The comments do not say what each call means. I'm switching to the readable names the PlaceHolderView API offers: the `Builder` type, `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager` and `addView`. The arguments, the order and the home-page branching all stay the same. I'm not adding local helpers to hide the names, because several sibling classes use the same builder pattern. ArtistAlbumTypeContentList, ArtistDetailAlbumTypeContentList, ArtistCategoryTypeContentList, ArtistCategoryTypeContentListVertical and LiangYouShiGeAlbumCategoryFragment all need the same renames so they compile against one API. The import of `g_2` becomes `Builder`.

Edge cases carry over unchanged. The `(Activity) mContext` cast still throws ClassCastException for a non-Activity context, and iterating `mAlbumList` still assumes it is not null. A test should check that after resolution the layout manager is a horizontal GridLayoutManager with span 1. It should also check that one card per book is added, in list order, with the home-page flag passed through correctly.